The adapter that parses sales-partner nodes from the postal-code query builds its opening hours and features as product-layer types (DayDetails, DescribedType). The node expects the query's own nested types, so the adapter doesn't match its model and won't type-check. Make its local types line up with SalesPartnersByPostalCodeQuery.

Right now LocationAdapter, which parses SalesPartnersByPostalCodeQuery.Node, keeps openingHours as List<DayDetails> and features as List<DescribedType>, both imported from app.product. The locals for type, contact and address in the same fromJson already use the query's nested classes: Type, Contact, Address. The day-details adapter for this query already returns SalesPartnersByPostalCodeQuery.OpeningHour. So what gets parsed for opening hours is an OpeningHour list, not DayDetails, and the Node built at the end probably expects OpeningHour and Feature lists. The mismatch comes from leftover product types in this file.

I'll import OpeningHour and Feature from the query and use them for the two locals. I'll drop the app.product imports rather than add a mapping layer, because the adapter's only job is to build the query's own model. I'll keep the element types non-nullable to match how the city-query adapters are being aligned. I still need to check that the features branch reads through an adapter producing Feature. A test should parse a sample node JSON with opening hours and features, and check that both lists come back with the right day and detail values.